Several proxy getters (getCreationDate, getArgument, getColumn, getRawColumn here, and similar methods in other proxies) wrap the ObjectWrapper.createObjectFromProgID step in a try/catch that only rethrows the same IOException through passException. The catch adds nothing: the exception reaches the caller unchanged either way. It makes the getters harder to read and suggests error handling that isn't there. Remove this redundant handling across the proxies. What each getter returns, and the exceptions it throws, must stay exactly as they are.

Each of these getters calls vtblInvoke to fill result[0] and passes that raw value to ObjectWrapper.createObjectFromProgID. If the returned object is non-null and is not the raw value itself, the getter returns it. Otherwise result[0] is returned. The whole wrapping step sits inside a try that catches IOException and throws passException(e). The comments say passException returns its argument unchanged, so the catch rethrows the same instance. Before I rely on that, I still need to check passException's definition. If it wrapped or translated the exception, removing the catch would change what callers see.

I'll drop the try and the catch but keep the plain brace block. That keeps the local wrapped confined to the same scope as before and changes the code as little as possible. I could instead flatten the block into the method body, but keeping the braces matches how the same cleanup is being done in the other proxies, and it keeps the change easy to review. The IOException from createObjectFromProgID now simply propagates. That relies on the enclosing methods already declaring throws IOException, which they probably do because vtblInvoke is called outside the try. I should confirm this for each method. The same cleanup applies in the other proxies, including the ones that use `throw e` or passThrough rather than passException, and the ones where the guarded code is a Variant constructor.

A test should cover the three return paths: a distinct non-null wrapper is returned, a wrapper identical to the raw value falls through to result[0], and a null wrapper falls through as well. It should also check that an IOException thrown during wrapping reaches the caller as the same instance.